Several helpers in JavaBeanToXml assign a result to a local variable only to return it on the next line, and createChildNode first sets its child to null before assigning it. The wanted outcome is to drop this clutter so the helpers read directly, with identical behavior.

Today createNewDocument stores DocumentHelper.createDocument() in a local and then returns it. createRootNode does the same with document.addElement(rootName). createChildNode declares child as null and assigns parent.addElement(childName) on the next line. None of these locals is used for anything beyond the return or the immediate assignment, so they add noise without meaning. The same pattern appears across other utility classes, such as the FileCheckErrorHandler returns and the getFileQueue wrappers, and I am cleaning it up consistently there too.

I will return the expressions directly and initialize child at its declaration. I am keeping child as a local because the method still adds text to it when text is not null. Nothing observable changes: the same dom4j calls run in the same order, and the null and empty-string handling of text stays as it is. Any existing tests should pass unchanged. A simple test could still check that createChildNode with null text yields an empty element and that an empty string is added as text.